The plan list adapter's onBindData uses throwaway local names that say nothing about what they hold. The icon drawable is `dd`, the progress bar is `sp`, and inside the click listener a second `dd` holds the number of days left until a countdown ends. Reusing `dd` for two unrelated things in one method makes the binding logic hard to follow and easy to misread. The local names should describe their contents, and the adapter's behaviour must not change at all. This is part of a wider readability pass over the adapters and activities.

In onBindData the adapter looks up the mipmap resource named by plan.iconurl and loads it into a Drawable called `dd`, which goes to the image view. It fetches the CustomHorizontalProgres view into `sp` and resets it to 0. Then, depending on plan.type and plan.endtype, it sets progress to the integer percentage (plan.alltime*100)/plan.plantimes. In the onNoDoubleClick handler, the running-countdown branch stores ModTimeUtil.getDaysUntil(plan.endTime) in another `dd` and builds the "还有…天" message from it. The two `dd` variables live in different scopes, so the compiler is fine, but a reader sees the same name standing for a Drawable and a day count.

I'll rename them to `icon`, `progressBar` and `daysUntil`. Each name says what the value is, and `daysUntil` matches the ModTimeUtil call it comes from. I'm keeping every expression and call order exactly as they are. That includes the guard that bumps plan.plantimes to at least 1 before dividing, which mutates the model, and the getDrawable call on an iconId that could be 0. Both stay outside the scope of this pass.

The other sites in the project follow the same pattern and get matching names. The history adapter's icon and background drawables, the day adapter's millisecond offset, sign background and dialog message, and the listeners and Calendar local in the diary and calendar screens all get the same treatment. That keeps the vocabulary consistent across adapters. Before settling, I still need to check that none of the new names shadows a field in this class or in EasyRVAdapter, for example a member named `icon` or `progressBar`. Shadowing would change which variable the code reads.

There are no new edge cases, because the logic is untouched. A test, or a quick manual pass, should confirm the following. A countdown row still shows "结束" once endtype is 1. Progress for alltime 3 and plantimes 4 is still 75. A recycled holder's progress is cleared to 0. Tapping a running countdown still opens the dialog with the right day count.